The circular bitmap drawable renders in the wrong place whenever its bounds do not start at (0,0). The circle and its image are drawn offset toward the top-left instead of inside the assigned bounds. It should sit centered within whatever bounds it is given.

In onBoundsChange, contentRect is built from borderWidth and bounds.width()/bounds.height(). That treats the bounds as if they started at the origin, so bounds.left and bounds.top are dropped. centerX and centerY are then taken as half the content width and height, which are also origin-relative. The shader's local matrix maps the bitmap onto contentRect with FILL, so the image sits in that origin-anchored rectangle too. For bounds with a nonzero left or top, the circle and image come out shifted toward the top-left.

The fix is to inset the real bounds edges by borderWidth, so contentRect takes its position from the bounds. Then centerX and centerY come from contentRect.centerX() and centerY(). The radius still uses only width and height, so it does not change. The matrix mapping needs no change because it already targets contentRect. For zero-origin bounds contentRect is the same as before, but the center shifts by borderWidth on each axis. A test should set offset bounds, such as left and top at 10, and check that the center follows the offset and that the radius is unchanged.